The push-notification test in HWPushViewActivityTest, and its sibling message tests, are fragile. They pick up whatever activity the host starts next, and cached state carries over from one test to the next. The outcome is order-dependent results. Each test should follow the exact intent it expects and leave clean state behind.

Right now the push test opens the welcome activity from the push intent, then takes AppHost.next() as the home activity and checks that its action is "com.yunkaiwulian.ukit.push.pass". That relies on the next activity being the one welcome started. Any leftover or unrelated activity from earlier work could be handed back instead. I'll take the intent welcome actually started through shadowOf(welcome).getNextStartedActivity(), assert the action on that intent, and then open it explicitly with AppHost.open. That pins the handoff from welcome to home directly. The doorbell ring check then runs against the home activity the test really built.

State leaking between tests is a second problem. freshPreferences currently runs only before each test. If I also mark it @After, each test cleans up for whatever runs after it, including other classes that share the cache. The same pairing goes on the sibling message test classes. freshCache itself probably needs to reset static flags such as HWMessageCheckActivity.is_show_all as well.